Every test that launches the app has to pass an empty Intent of extras to the launch helper, and none of them ever passes real extras. The app should launch exactly as Android's launcher starts it, with no extras, and the tests should read more cleanly.

Right now `Host.launch` takes an `Intent extras` argument. It resolves the launcher activity for the package, sets the class name on the MAIN/LAUNCHER intent, and then calls `putExtras(extras)`. Every caller I know of passes `new Intent()`: `openCategory` in this class, the setup helpers in the home and favorites tests, and the app-start test itself. So the parameter carries nothing. It also works against the method's own comment, which says it starts the launcher activity the way Android's launcher does, and that launcher sends no extras. I am dropping the parameter and the `putExtras` call rather than adding a no-argument overload. An overload would keep a path that nothing uses and that misrepresents a real launch.

Every caller has to change with this. In test files where `android.content.Intent` was imported only for those empty intents, the import has to go as well, so I need to check each one. AppStart is an example. The existing tests stand as proof of the refactor: if launch and the screen that follows still behave the same, the change is correct.